In the work app, tapping the avatar on the chat log's title bar opens the personal menu, but most of its entries lead nowhere. The menu should offer personal info, the personal QR code card, certification, account safety, privacy settings, general settings and feedback, and each entry should open its screen. Today the router's user group only knows a few of these screens: check user, feedback, certification and language choice. So navigating to the detail, QR code, account, privacy and settings screens fails. Users need every entry in this menu to open the right screen.

The user route group registers a fixed set of activity routes in its loadInto map. Right now it has only /user/CheckUserActivity, /user/FeedbackActivity, /user/CertificationFaceActivity and /user/ChooseLanguageActivity. The menu I'm building in WorkApp.getMenus points at seven paths, and /user/UserDetailActivity, /user/PersonalQrCodeActivity, /user/SettingAccountActivity, /user/SettingPrivacyActivity and /user/SettingsActivity have no entries. A navigation to any of those has nothing to resolve to. Feedback and certification already resolve, which is why only some entries work.

The fix is to register the five missing paths in the same group, in the same form as the existing entries. Each gets RouteType.ACTIVITY, a lowercased path, the group "user", null params, and the same -1 and -2147483648 trailing values, and each class gets an import. SettingsActivity lives in com.pelnono.setting and not com.pelnono.user.ui, just like FeedBackActivity. It still goes under the user group because the menu path starts with /user/. I could give settings its own group, but that would mean a second path prefix for one menu and a separate group class, so keeping it under /user matches the menu. The user-detail entry carries an ID param. The routed activity reads that from the extras, so I don't need to declare it in the route metadata. Whether UserDetailActivity actually reads it still needs a look.

A test should sign in through the enterprise start flow and tap the chat log toolbar avatar to reach MenuActivity. It should check that the menu has seven children, then click each in order and assert that the next started activity is the expected class. For certification, it first has to confirm the terms dialog that opens before the face screen. Storage permissions should be granted up front, and it should wait briefly between clicks, probably to get past a double-click guard.